After a track's menu choice, the next choice on the same row still carries the earlier choice's effect. For example, sharing a track right after setting it as the ringtone can also change the ringtone again. Each menu item should do only what its label says, whatever was chosen before, so users don't get their ringtone changed when they only meant to share.

The adapter keeps `share` and `setOption` as fields of the whole adapter, not of a row. Each menu handler sets only the fields it needs, then calls download or copyAssets. Those methods, along with setringtone and share, read the fields afterwards. So a leftover `setOption` from an earlier "set as" can survive into a later "share", and a leftover `share = true` can survive into a later "set as". The second action then also does the first. The simplest fix is to reset `share = false` and `setOption = 0` at the top of `onMenuItemClick`, before the switch, so every choice starts clean. That is less churn than passing the values through each method as parameters, which the shared-field design would otherwise push toward. I'll also update the field comment to say this.

The test should do three things on one HTTP row's menu. First, set as ringtone and record the ringtone URI. Then share, and check that a share activity starts while the ringtone URI stays the same. Then set as ringtone again, wait until the ringtone URI changes, and check that no activity was started this time.